Several job test classes each keep their own private helper for tapping a view once the app's fast-click guard has passed. The copies use different waits: 600 ms in StartJobsTest, one second in ClassJobsTest. The tests should share one tap behaviour from the common test base, so the guard delay is defined in one place.

StartJobsTest has a private static tap(View) that idles the main looper for 600 ms through Duration and then calls click. ClassJobsTest has the same helper but idles for one second through TimeUnit. ReleaseJobsTest already calls tap and waitFor without a local definition of its own. Both the duplicated helpers and the drifting delay point to moving tap into the shared base class, which is probably ServerTestCase. That base class is already gaining shared media-provider and picture-picking helpers in this same effort.

I delete the local tap here and rely on the inherited one. That leaves the View and java.time.Duration imports unused in StartJobsTest, so they go too. Looper and TimeUnit still appear to be used elsewhere in this file, so those imports stay. I still need to check that the base helper waits at least 600 ms, or the guard may swallow clicks. The existing tests that tap buttons should still pass and will pin that down.